The ad integration code uses throwaway names like a bare `i` for ad-load error codes and a single-letter `v` for the view whose state gets copied. This makes the listeners and the view-takeover logic hard to read. Rename them to descriptive names with no change in behaviour.

In the rewarded-video factory, `add` loops over the existing views with a variable called `v`. When it finds one with the same `unitId`, it replays that view's state onto the incoming `view` through `onError`, `onOpened` and the other callbacks, then calls `onRewarded` if `v.isRewarded()`. Having `v` and `view` side by side in the same block makes it easy to mix up which is the source and which is the target. Renaming `v` to `existing` makes the direction of the state transfer obvious. The failed-load callback `onRewardedVideoAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`, which is what the value is, even though the body ignores it.

I am doing the same sweep in the other ad classes, so the rename of `i` to `errorCode` applies to the interstitial and banner `onAdFailedToLoad` overrides too. In the banner sizing code, `halfScreenDensity` is really the share of screen height a medium rectangle would take, so it becomes `rectangleHeightShare`. Nothing should behave differently, so there is nothing new to test. Existing tests should just compile and pass.